The home screen presenter is called HomePresenter2. The name sits next to HomePresenter and says nothing about what the class is for, so readers and tests have to guess which presenter drives the tab screen. It should be renamed to match its view and injector, HomeScreenView and HomeScreenInjector, with no change in behaviour.

Right now the Dagger component implementation has an inject overload for HomePresenter2. It forwards to a private injectHomePresenter2 helper, and that helper hands the repository from provideRepositoryProvider to HomeScreenInjector.inject. The presenter's constructor calls AppApplication's component inject(this), so the component and the class name are tied together. I'm renaming the class rather than merging it into HomePresenter. The two are separate presenters with different injectors, and merging them would change behaviour. The rename is purely mechanical.

Everything that names the type has to move together, or the build breaks. That covers the class and its constructor, the AppComponent interface method and its import, and this component's import, override and helper. I'm renaming the helper to injectHomeScreenPresenter so it keeps following the inject-plus-type pattern. It also covers HomeScreenInjector's signature and its javadoc, MainActivity's generic type and createPresenter, and MainScreenTest. If this component is generated, it probably also needs to be regenerated or checked against the interface. The dataManager field has to stay non-private for the injector. The existing home-ad test should pass unchanged under the new name, and that shows the injection still works.